On the article detail page, exposure events from recommended cards should be reported with the card's scene and the article they were recommended under. Pull-to-refresh should stop its indicator and record the refresh time once the request finishes, so the page never looks stuck refreshing.

The exposure branch of ClickableLambda builds a CardExposureEvent using the argument names cardInfo, item and params. The article detail body now wants to send exposures through ClickableLambda whenever event.data is present, so the constructor has to be called with its data, hierarchy and additional parameters. I still need to confirm those names against the event class. The data field keeps the cardInfo copy with the resolved sceneId, and hierarchy gets the item. The extras need a cast to Map<String, Any>. That cast is unchecked, so I should check that extras never carries null values.

For refresh, I'm dropping loadArticleDetail and the RefreshStateUpdater with its unexplained 3 argument. Instead I'll call requestArticleDetail with a completion lambda that clears isRefreshing and writes the current time into lastRefreshTime. The lambda keeps the side effects visible at the call site. A null documentId becomes an empty string through orEmpty(). I still need to check how the view model handles an empty id, and whether the completion lambda also runs when the request fails. A test should pin down three things: the exposure event's sceneId and hierarchy, that the indicator clears after the request completes, and that the refresh time is updated.